The back-navigation code calls the fragment manager through short, unclear method names such as `O()`, `G()` and `S(0, null)`. It is hard to tell what the back-stack check does, or what gets popped. The calls should read as the standard `FragmentManager` API, with behaviour unchanged.

Right now the handler treats the fragment as usable only when it is added and its state is not saved. It computes `hasBackStackEntries` as the negation of `O() || G() <= 0`, and when both hold it calls `S(0, null)`. The catch for `IllegalStateException` evaluates the same values before logging. From the surrounding comment, `O()` is probably the manager's `isStateSaved` and `G()` its `backStackEntryCount`. `S` is probably a pop with the flags first and the name second. I will use those named members so the guard says what it means.

The trap is argument order. `popBackStack` takes the name first and the flags second, so `S(0, null)` becomes `popBackStack(null, 0)`, which pops the top entry. The tag-based calls elsewhere become `popBackStack(tag, 1)` to keep the inclusive flag, and those other call sites need the same careful swap.

The state-saved guard has to stay ahead of the pop. A test should pin down three cases: no pop when the state is saved, no pop with zero entries, and exactly one pop otherwise.